In the cholesterol history screen, deleting several ticked readings reports a failure whenever the last ticked reading is already gone, even though earlier ones were removed. The outcome should reflect any removal. While the history reloads, the list should show nothing rather than stale or half-built rows.

Right now the delete handler loops over deleteList and assigns the result of each dbhelper.rmvCh call to d. That overwrites d every time, so the d > 0 check that reloads the screen only reflects the last id. If that one removed nothing, successful earlier deletions are treated as a failure and the screen does not refresh. I will reset d to zero before the loop and add up the rows removed, so any removal counts. This is the same accumulation I am adopting in the reminder screen's delete path.

The second issue is in getChTask. The list adapter reads the arrays that doInBackground rebuilds. While the load runs, the list can draw rows from arrays that are only partly filled. Clearing the adapter in onPreExecute keeps the list empty until onPostExecute, which probably sets a fresh adapter, and that still needs a look. A test should delete several readings where the last one is missing and check that the screen still reloads.